The elixir event handler still refers to the old elixir and empty-vial item classes, which the project has moved to its item package. It needs to point at the current items so the handler compiles and still swaps one elixir for an empty vial.

When the elixir event fires for an EntityPlayer, the handler does two things. It calls func_174925_a on the player's inventory to clear one elixir, matching any damage value (-1) with a count of 1. It then hands over an empty vial through ItemHandlerHelper.giveItemToPlayer. Both item lookups go through MCreatorElixer.block and MCreatorEmptyVial.block. The elixir item now lives in the item package as ItemElixir, with an ObjectHolder on "moreswordonline:elixir". Other classes are already switching to the Item-prefixed names, such as ItemDarkScythe and ItemDemonicSwordGram, so the old references probably no longer resolve.

The smallest fix is to import ItemElixir and ItemEmptyVial and swap the two lookups. The removal arguments and the player checks stay as they are. I have not checked ItemEmptyVial the way I checked ItemElixir, so I still need to confirm it exists with a static block field. This class still extends moreswordonline.ModElement while some others are moving to ElementsMoreSwordOnline, so that base class needs a look too. A test should show that triggering the event removes exactly one elixir and gives exactly one of the registered empty vials.